The job class that renders QR codes and pulls video frames is hard to follow and doesn't match the rest of the media plugin. The QR matrix is an unclearly named type read through single-letter members. The frame and QR helpers it calls have vague names. Its failures use their own exception type, while other media tasks use the plugin's shared one. I want this job to read clearly and use the same error type and helper names as the other tasks. QR output and error codes must stay as they are, so callers on the channel see no difference.

In the current code, kind 0 calls MediaGalleryPlugin.encodeQr(str, to0.H) and gets back an i02. It treats matrix.b as the side length and matrix.d(x, y) == 1 as a dark module. It pads each side with 5 modules, picks a scale of Math.max(1, size / (width + 10)), fills the pixels white with -1 and paints black blocks. It then compresses to PNG. If compress returns false, it throws TaskException("failed", "no QR code"). Kind 1 sets the data source and calls MediaGalleryPlugin.extractFrame. Any exception in that step is swallowed, and if the result is null it throws TaskException("failed", "no frame").

The problem is mainly naming and consistency. Nothing here is unclear in behaviour, but b and d mean nothing to a reader. The plugin class is moving to the zxing encoder API directly: it now imports Encoder, ByteMatrix, ErrorCorrectionLevel and EncodeHintType. So the natural type for the matrix is ByteMatrix, with getWidth() and get(x, y). Other tasks such as FrameReadTask are switching their own exception to PluginException. This task should throw the same type so error handling upstream sees one class. The helpers become encodeQrCode and extractVideoThumbnail, and I update the calls to match.

I could keep a thin wrapper around the matrix so this file never touches zxing types. But the plugin already returns the library type, and a wrapper would just reintroduce the opaque accessors. Using ByteMatrix here costs one import. to0.H is still an unclear argument. I leave it as it is rather than guess at an ErrorCorrectionLevel mapping in this file.

The rendering must not shift. Both loops used matrix.b for width and height, and the matrix is square, so getWidth() replaces both. get returns a byte, and comparing it to 1 keeps the same dark-module test. The margin of 5, the scale floor of 1 and the case where size is smaller than width + 10 all stay unchanged. In that case the image comes out larger than requested. The error codes "failed" and the messages "no QR code" and "no frame" also stay identical. Only the thrown class changes. Anything elsewhere that catches TaskException by type probably needs a look, so it doesn't silently stop matching. The header comment names the exception, so I update it too. The default branch that cancels a notification by id is untouched.

Tests should pin down the documented example. A 21-module matrix at size 300 gives a scale of 9 and a 279-pixel-square bitmap, with the quiet zone white and module (0, 0) starting at pixel 45 if it is dark. A size below the padded width should still produce scale 1. A forced compress failure and an unreadable video should each surface PluginException with code "failed" and the expected message. A bad data source should still report "no frame" rather than the underlying error.